Moving a slider in the adjust panel of the photo editor does nothing visible today: the selected tune is not tracked, and a new value never re-runs the filters over the portrait. Adjustments should apply to the photo as the user drags, using the shared editor view model.

Today EditorAdjustSubFragment imports ClickListener from app.clothes.editor. That listener has nothing to do with tune bar events, so EditorTuneBar callbacks lead nowhere. I'm pointing that name at a tune-bar listener in the same package. On selection it records the tune position on the fragment. On a value change it sets the filter's value and submits the view model's portrait, if there is one, to its processor. The result then reaches the photo through the view model's output. Aliasing the import keeps the fragment's existing use of the ClickListener name untouched.

The listener lives outside the fragment and reads fragment.viewModel, so the property has to stop being private. It stays scoped to the parent fragment, so sibling pages keep sharing one filter list. The listener also writes currentTunePosition, which probably needs to be a writable, non-private property on the fragment; I'll check that. A null portrait must just skip processing, not crash. A test should pin two things: a value change updates the filter and submits the portrait exactly once, and a selection stores its position.